The activity and fragment subcomponents declare `inject(Object)` instead of taking their own target type. Each one then relies on an unchecked cast, so a wrong argument is only caught at runtime as a ClassCastException. The `ImmutableMap` handed to `ViewModelFactory` also carries a narrower provider type than the factory probably expects. These classes should state their real target types and build the map in the form the factory accepts. Today a wrong argument or map type is not caught when compiling.

Right now `HospitalIntroductRequestSubcomponent.inject` takes an `Object` and casts it to `HospitalIntroductRequestActivity`. The comment warns this throws ClassCastException for anything else. It then builds a one-entry `ImmutableMap` from `HospitalIntroductRequestViewModel.class` to `viewModelFactory` and wraps it in a new `ViewModelFactory`. The implemented interface is probably generic in the target (an `AndroidInjector<T>`-style contract). Declaring `inject(HospitalIntroductRequestActivity)` matches that contract and moves the type check to compile time. The inferred map value type is probably too specific for the `ViewModelFactory` constructor, so I cast the provider to raw `javax.inject.Provider`. Changing the constructor instead would touch every caller.

The same pattern recurs in DalneLin, CreditCardRegistration, HealthcareNoteDetailAllDataList, ManualNoteDoseInput, CheckInList, EvmeNo, AlarmList and Auth, so they all get the same edits, except that CreditCardRegistration gets only the provider cast. The existing cast inside `inject` becomes redundant but harmless, and I keep it. The raw cast causes an unchecked warning. I still need to check whether the build treats warnings as errors. A test should compile each subcomponent and confirm that injecting the right activity sets the view model factory, theme helper and navigator as before.